The test for opening the legal disclaimer from the visit screen clicks the info icon without checking that a user could actually see it. It should fail if the icon is hidden or laid out with zero size, since a real user could not tap it.

In MemberLegalEntityActivityTest, the test waits until YourVisitFragment is the content fragment and idles the main looper for a second. It then calls performClick on your_visit_disclaimer_image right away. Robolectric dispatches a click to any view that has a listener, even one that is invisible, inside a gone parent, or measured at 0×0. So the test would still pass if a layout change hid or collapsed the icon, which is the very regression a user would notice.

I'll fetch the view into a local variable and assert, with a descriptive message, that isShown() is true and both getWidth() and getHeight() are positive. Only then do I click it. I check isShown() and not just visibility because isShown() also accounts for ancestors. The size check depends on Robolectric having run layout, which the looper idle probably provides, but it still needs a look if the assertion fails spuriously. The rest of the flow into MemberLegalEntityActivity and its WebView load stays the same. This needs a View import, and probably no other file changes.